Map and event data sometimes load incompletely. The map, boss-layer and event loaders each make one read into a fixed-size buffer, and a single read may return fewer bytes than asked for. When that happens, the rest of the buffer stays zero, so parts of a level quietly turn into tile 0 or lose their events. Separately, if event loading fails before its buffer is set up, the error handler itself crashes with a null reference. Levels should load their full data every time, and a failed event load should leave an empty, usable event table rather than a null one.

Each loader in MapRenderer opens a resource stream, allocates a buffer, and calls in.read once. The tile loaders use a buffer of mapRows << 4 bytes, and the boss loaders use 26 << 4 bytes. loadEvents reads a count and then allocates numCodes * 5 bytes for eventCodes. InputStream.read only promises to return at least one byte. On some implementations a resource stream hands back data in chunks, so a short read is allowed. The return value is never checked, so whatever is not filled stays zero. The existing comment even says so: the rest is left as tile 0.

The fix I want is a read that blocks until the whole buffer is full or throws at end of stream. DataInputStream.readFully does exactly that and is part of the CLDC API, so I wrap each stream in one at the read site. I could write a loop that adds up the bytes from read(), but that would be the same few lines copied five times. readFully also turns a truncated file into an EOFException. The map and boss loaders' catch blocks already print that, which is better than silently padding with zeros. The wrappers need no closing of their own, because the finally blocks still close the underlying stream.

In loadEvents, eventCodes is set to null at the start. If the stream is missing, or the count read fails, the catch block evaluates eventCodes.length and throws a NullPointerException from inside the handler. Starting with an empty array fixes that. It also means code reading eventCodes after a failure finds a zero-length table instead of null, which is probably easier on whatever scans it later, though I should check how callers treat the return value. The stale comments about short reads and the null case need to be updated. Adding the DataInputStream import is the only other change this file needs.

A test should feed a loader a stream that returns only a few bytes per read and check that the whole buffer comes back matching the source. It should also confirm that loadEvents on a missing path leaves eventCodes non-null with length zero and does not throw.